Call sites that draw charts still go through the `ChartUtils` holder object in `com.cyrolix.bikeapp.ui.chart`. That package already offers chart helpers like `setValues` as top-level functions. The chart helpers should all be used the same idiomatic Kotlin way, with behaviour unchanged, so the chart code reads consistently.

This lambda builds per-leg elevation lists and then calls `ChartUtils.setDefaultListFormat` with the distance formatter and the elevation chart. It passes the entries from `ChartUtils.createLineEntriesFromElevationProfile(elevations)` and a color resolved through `ContextCompat.getColor`. The same file already imports `setValues` and `HorizontalChartValue` directly, so the object-qualified calls stand out. I am turning the `ChartUtils` members into top-level functions in the chart package. That means every caller has to swap the `ChartUtils` import for per-function imports. The elevation code in `RideObserver` and the stats chart code that calls `setupChartForStats` need the same edit. Any remaining callers still need a look.

I am keeping the signatures and argument order as they are, so the only call-site change is dropping the qualifier. I prefer that to keeping a forwarding object, which would leave two ways to call the same helpers. A useful test is a check that the elevation chart still gets the same entries and color for a given profile. It should also keep the existing `entryCount > 0` branch.